The view-binding classes for the confirm dialog, the action items and the button bar name their buttons only by position, as firstButton and secondButton. In the calling code it is hard to tell which button opens settings, which allows, which denies and which cancels. Each binding's fields should be named for what the button does. The field names should stay consistent across bindings, and every caller should use the new names so the wiring reads correctly.

ConfirmDialogBinding now holds a ConstraintLayout root, two Buttons named firstButton and secondButton, and an iconImage. Its bind method fills firstButton from R.id.buttonFav and secondButton from R.id.buttonYellow. It tracks the id being looked up, so a break out of missingId reports the view that is missing. In the MIUI guide dialog, the first button gets a MiuiSettingsListener and the second a SheetClickListener that dismisses the sheet. So their roles are settings and cancel, and I will name them settingsButton and cancelButton.

This is a pure rename. The view ids, the order of lookups, the missing-id handling and the ConstraintLayout cast all stay as they are. I considered renaming the XML ids instead, but that would touch layout files and other bindings that share buttonFav and buttonYellow. I only change the Java field, constructor parameter and local variable names. The ids stay as the lookup keys, even though they do not match the field names. The sibling bindings get the same treatment. ItemSimpleActionBinding becomes allowButton and cancelButton, ItemActionBinding becomes allowButton and denyButton, and ButtonBarBinding becomes cancelButton, exitButton and adFrame. I also update the comments that mention the old field names.

Callers must follow, or the build breaks: the two dialog setups in AllSelfieActivity and the listener wiring in PermissionSheetClickListener. Any other user of firstButton or secondButton on these classes still needs a search. A test should inflate each layout and check that every renamed field resolves to the same view id as before. For example, settingsButton should still be the buttonFav view and cancelButton the buttonYellow view. A missing view should still report its id.